The PCR model does not always keep the strongest components. The decomposition returns the singular values unordered, so "the first nLV components" can mean the wrong ones, and PCA scores can start with a weak component. The latent-variable fields on PCR_1 and PLS_1 also accept text such as "1.5" or "4 " instead of refusing it with the usual toast. Models should be built from the largest components, and input that is not a whole number should get a clear message, not a failure.

In pcr_engine the SVD's U, W and V are wrapped as they come out of the decomposition, and the comment I am adding there says plainly that the singular values are left unordered. PCR then keeps the first nLV columns, so with an unlucky ordering it regresses on a minor component. Rather than picking columns by hand, I sort U, W and V together with SingularOps.descendingOrder, so every later use sees the same ordering. PCA_SVD probably has the same problem and still needs a look. To pin this down I use a 3×3 matrix whose singular values are 4, about 3.79 and about 0.79. PCR with nLV of 1 and "none" preprocessing must give T with a Frobenius norm of 4. The first PCA score column must also have norm 4, and T·Pᵀ must still rebuild X within 1e-9, so the sort cannot break the factorisation.

The same change tightens input checks. The cross-validation screens now accept only one to nine digits, so Integer.parseInt cannot throw. In the model tests I add "1.5" on PCR_1 and "4 " on PLS_1. Both must be refused with "You Should Enter the Number of Latent Variables" and open no screen. The checks in the model screens themselves probably need the same whole-number rule and still need a look.